When the song list is read from the raw resources (the English stream and the telugu_songs stream), the readers and their underlying streams are never closed. This happens whether reading finishes normally or fails partway. Both should always be released so that repeated loads do not leak file handles.

Today ConfigParser builds reader1 and reader2 as BufferedReaders over inputStream and teluguStream before the try block. It then reads three-line song records in step from both. Nothing in the lines I see closes either reader, so the raw resource streams stay open after parsing and stay open when an IOException ends the loop. LyricsParser has the same shape with englishReader and teluguStreamReader, so I'm fixing both the same way.

I'll turn the existing try into a try-with-resources that declares both readers. Closing a BufferedReader closes its InputStreamReader and the stream under it. Both close even if the second close throws, and the first closes even if construction fails after it exists. That is cleaner than a finally block with nested null checks. Other callers probably expect to pass in the streams and never reuse them; that still needs a look. A test should check that both streams are closed after a normal parse and after a read that throws.